The leaderboard tests miss two behaviours. Swiping right from the Total tab is never checked; it should select Month. The Friends button is only tested when the user is already logged in. When the login flag is "0" and the city is "-1", tapping Friends should not open the Facebook scores screen right away. The screen should open once the pending login finishes, and only once. A later, unrelated login must not open it again. Without these checks, a regression could show the wrong tab or a stray or duplicate scores screen and go unnoticed.

The Friends part of the leaderboard test logs in two Facebook users, clicks "Friends", and then takes the started activity with `nextStarted(FacebookScoresActivity.class)`. That only fits the case where the scores activity starts at once. It never exercises the path where the app still has to log in first. I want to set `LocalDataHelper.KeyIsUserLogin` to "0" and the "city" key to "-1" before the click. The "-1" city probably pushes the login through its less common branch; I still need to check how `UserLogin` treats it. After the click, the test asserts that nothing has started. It then drives `main.webServiceBusiness.UserLogin(false, false)` itself.

The activity now starts asynchronously once the login completes, so a one-shot lookup is the wrong tool. I'll add a small private helper to the test. It polls `shadowOf(app).getNextStartedActivity()` through the existing `waitUntil` and returns the first non-null intent, which then goes to `launch`. The rows assertion stays the same as before: Ann at 700 first, Bob at 300 marked as the current user.

The important edge case is that the pending Friends request is used up. So the test resets the login flag to "0" and calls `UserLogin` again. It waits until the flag is back to "1", idles briefly, and asserts that no further activity has started. That catches a duplicate scores screen caused by a stale pending action.

Separately, the tab test currently swipes once and checks that Week is selected. I'll click `btnTotal`, swipe with the same gesture, and assert that `btnMonth` has the selected text colour. That pins down the step back from the last tab as well.